The data-binding classes for our screens, such as the freight bill, comment, vehicle booking and toolbar-only screens, talk to the binding base class and its helper types through short, unclear names: a nested type `b_2`, a component type `e`, and methods `a`, `b`, `c`, `d`, `f` and `j`. Several of them are overloads of `a` that do unrelated jobs. This makes the classes very hard to read, review or change safely. They should use the base class's descriptive names throughout, with exactly the same binding behaviour, so maintainers can follow and edit them with confidence.

Today this binding prepares a 23-slot include table of type `ViewDataBinding.b_2`. It registers the `toolbarr` layout inside slot 1 and stores it in slot 2. The constructor takes an `android.databinding.e` and maps the views through a five-argument `a(...)`. It then calls `b(toolbarInclude)`, `a(root)` and `j()`. `j()` sets `dirtyFlags` to 0x2, calls `toolbarInclude.j()` and then `super.f()`. `d()` reports pending work if the flags are non-zero or the toolbar has pending work. `a(int, Object)` accepts every variable and returns true. `a(int, Object, int)` handles field changes, where local field 0 is the toolbar. `c()` clears the flags and runs `a(toolbarInclude)`.

The problem is that `a` alone means six different things here. Which one runs depends only on the argument types. Nobody can tell from reading that one `a` maps bindings, another tags the root, and others are the variable setter, the field-change hook and the call that executes the include. The single letters `b`, `c`, `d`, `f` and `j` are just as opaque. I want each call to name what it does: the included-layouts type, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `executeBindingsOn`.

I could leave the short names and add comments or descriptive wrapper methods in each subclass. That doesn't hold up. The overridden methods must keep whatever name the base class declares, so wrappers would leave the real hooks as `a`, `c` and `d`, and the overload confusion would stay. The rename has to happen on the base class and on every subclass together. That covers this file, the comment, vehicle booking and toolbar-only bindings, and the further bindings I still need to go through. The toolbar-only class calls a differently named `invalidateBindings()` today, so I'll bring it into line too. Callers elsewhere that invoke `j()`, `d()` or the setter overload will need updating as well.

The behaviour must not move. The slot count stays 23 in both places, the toolbar stays at include position 1 and slot 2, every cast keeps its index, `invalidateAll` still replaces the flags with 0x2 and resets the include, and `setVariable` still returns true. The edge case that worries me is `j()`, because it carries no `@Override`. If the base class's version is renamed and a subclass is missed, the old method silently becomes an unrelated one. Invalidation would then stop reaching the subclass, and nothing would fail to compile. The overrides with `@Override` will at least fail loudly if their names don't match. I'll search for all remaining short-name uses across the bindings.

A test should inflate the layout, build the binding, and check that the toolbar include is non-null and each field has the expected type. It should check that `hasPendingBindings` is true right after construction and probably false once pending bindings have executed. After `invalidateAll`, both this binding and its toolbar should report pending work again. Finally, `setVariable` should return true for an arbitrary id.